The live state each rule block reports to the editor uses field names that misdescribe what they hold. The timer's "remaining" time is really the elapsed time. Its "paused" flag is really whether the timer is heading towards its second time. "done" is the block's latched result, and the write message sits under generic names. Anyone building the live view can misread these, so the names should say exactly what each value means.

In LogicRuntime, the live snapshot for each block is filled straight from the VM. timerRemainingMs takes vm.timerElapsedMs, so it holds elapsed time, not remaining time. timerPaused takes vm.timerTowardsTime2, which is a direction, not a pause. done carries the resultVar boolean, and only once the block has latched. counter holds vm.counterValue. The write overlay copies the chosen event's text and failure flag into message and failed. The values are correct, but the names promise something else, and that is the real hazard. Converting elapsed to remaining, or inverting a flag, would mean inventing semantics the VM does not expose. So I rename the fields to match their sources: result, elapsedMs, towardsTime2, count, write and writeFailed.

BlockLive itself is declared elsewhere and needs the same renames. Every reader of these fields, probably the rule page UI and any tests, also needs a look, because a renamed field breaks at compile time rather than silently. The null cases stay as they are. result is still null until latched, and the timer and counter fields are still null when the block has no timerId or counterId. A test should check that a running timer reports growing elapsedMs. It should check that towardsTime2 matches the VM, that result stays null before the latch, and that writeFailed is true when any shown event failed, with write taking that failed event's text.